The change-email screen breaks when the CMS response has no email icon URL. The icon loader assumes the URL is always present. When it is missing, the screen should still appear and simply show the red-background email placeholder icon instead of failing.

Right now loadEmailIcon reads the EMAIL_ICON_URL entry from the cmsResponse map and passes it straight to Uri.parse. It then builds an SvgImageDownloadBuilder with that Uri. HashMap.get returns null for a missing key. Uri.parse probably throws on null, and even if it doesn't, the download gets a meaningless request. The doc comment even says the map is "expected to hold" the URL, so nothing handles the case where it doesn't.

The simplest fix is to check the URL right after loading the placeholder drawable, which the method already does. If the URL is null, I set the drawable on the ImageView and return early, so no download starts. I'm not changing the placeholder/download flow for the normal case. An empty string is a separate edge case. It still goes to Uri.parse, and I'll leave it that way unless it turns out the CMS actually sends empty values. I'll update the comment to describe the fallback. A test should check that a map without the key leaves the placeholder on the icon and starts no download, and that a map with the key still goes down the download path.